The regular stream request, the one the classwork source makes, currently asks the full class stream by post type, while the alternate request asks the classwork route. The two routes are the wrong way round. The regular request should return only a class's classwork posts under a filter such as FILTER_PUBLISHED, and the alternate request should return the mixed stream. The API tests should confirm both behaviours against the stub server.

Right now `fetchStreamsOfType` targets `v1/classes/{classGuid}/streams` with a `type` query, and `fetchStreamsOfTypeAlt` targets the classwork route with a `filter` query. StreamsService uses the regular method for selector 0, the classwork source, so that source gets the whole stream. I could change which method the service calls. Instead I am swapping the routes and queries between the two methods, so the names keep matching how the service uses them: regular means classwork, alternate means stream. The doc comments on each method will say which selector and source it serves, so the mapping is recorded in the code. Other callers of either method probably need a check, because each one's meaning flips.

In this test, `streamPageHoldsAnnouncementsAndClasswork` currently gets the mixed page through `fetchStreamsOfType` with `STREAM_TYPE_UNSPECIFIED`. It has to move to `fetchStreamsOfTypeAlt` and keep its announcement and assignment checks. I will also add a request through `fetchStreamsOfType` for "class-math-5" with "FILTER_PUBLISHED". It should assert that the page is non-empty and that every post has type `StreamType.ASSIGNMENT`. The non-empty check matters, because `all` on an empty list passes and would hide a wrong route. I will update the class doc to match.